The item decoration for the goods list no longer compiles against the common library. That library's density helper is now exposed under a plural name, and its dp-to-pixel method has settled on a single spelling. The decoration still refers to the old singular class. One spot, the sticky-header text drawing, also calls an older method spelling that the rest of the file doesn't use. The decoration should build again against the current library, and the section headers, dividers and sticky header should keep the same sizes and positions.

Right now the decoration imports DensityUtil from the common library's util package and uses it for every size it computes. In the constructor it sets the header height to 30dp, the divider height to 1dp and the text size to 14sp. In the draw pass it insets the divider's left edge by 10dp. When drawing a section header, it insets the text by 10dp from the child's left padding. The sticky header drawing is the odd one out: it calls dpToPx instead of dp2px. So even before the library rename, this file mixed two method spellings.

The library has moved to a class called DensityUtils, with dp2px and sp2px as the names for the conversions. Other callers are being moved over at the same time; for example, the web activity's prompt dialog switches from dpToPx to dp2px for its padding. So the fix here is to follow the library. That means importing the new class name and routing every conversion through dp2px and sp2px, including the sticky-header call that used dpToPx. I could add a local alias or a shim class with the old name, but that would just prolong the split spelling. The library is shared, and aligning with it keeps every call site consistent.

The values passed in stay the same (30, 1, 14, 10). The layout should not shift as long as the new conversions round the same way the old ones did, which I should confirm in the library's implementation. The centring arithmetic for header text is untouched and is not affected by the rename. Other users of the old class name elsewhere in the project still need a search, and so does anything else still calling dpToPx. Otherwise the build will fail somewhere else.

Compilation is the main check. Beyond that, a test or quick visual check should confirm that the header height, the divider inset and the sticky header's text position match what they were. The sticky header matters most, because its call changed method name as well as class.